The persistent game-state class exposes the hero's and pet's numbers under names that have nothing to do with what they hold. The hero's HP reads as a "cost limit", hero XP is granted through a method called as if it added coins, the pet's level is a "tower level", and the learned-skill flags sit in a "reward table". The battle screen's reward and turn logic is therefore nearly unreadable and easy to break, especially since real coins also exist. Every name should say whether it is the hero's or the pet's HP, XP, level or skills. Game behaviour must stay exactly as it is.

The battle screen leans on GameState for everything about the party, and the calls read wrongly. In the reward step, `getCostLimitA() > 0` is really "the hero is alive", and `addCoins(2 * GameData.battleXp)` is really "give the hero XP and report a level-up". The tests confirm this: 130 through `addCoins` moves `getScaleA()` to 3. `getCostStepA()` is the pet's HP, `addTowerXp` and `getTowerLevel()` are the pet's XP and level, and `getScaleA()` is the hero's level. `rewardTable` rows 0 and 1 hold the hero's five and the pet's four skill flags. `rollA`/`rollB` in `sortTurnOrder` roll the hero's and pet's speed. Nothing is broken. The trouble is that a reader can't tell a coin grant from an XP grant, and genuine coin handling (`addCoinsCapped`, `getCoins`) sits right beside it.

The cause is in GameState itself: fields like `coinsSpent`, `towerLevel`, `upgradeCosts`, `prices` and `extraFlags` carry labels from some other kind of game. Their accessors inherited those labels. I fix this at the source by renaming the fields, accessors and public arrays, then updating every caller. The other option is thin aliases that delegate to the old methods. I reject it because it leaves two vocabularies for the same state. Worse, it keeps `addCoins` as a plausible-looking method that silently grants XP, which is exactly the trap I want gone.

In this screen the logic stays the same, and I replace names only. The hero-alive guard still gates both the XP grant and the whole `update()` turn logic. The pet-alive guard still decides whether the pet gets a `BattleDialog`, whether it is marked 9 alongside the hero, and whether it is marked 10 and skipped by bumping `turnIndex`. The skill unlock keeps its shape. For the hero, the index is level / 5. It is guarded by `< learnedSkills[0].length` before the array is read, and entries from 1 up to that index are set, so entry 0 is never touched. For the pet, the step is 7, checked against `learnedSkills[1].length`. `skillNames` has five entries and `dragonNames` four, which matches the row lengths. I keep the comments in step, so the one that mentions the array by name now says `learnedSkills[0]`.

Edge cases are worth rechecking since I am only renaming. The `<= 0` test for a dead pet and the `> 0` tests for a living hero and pet must keep their exact comparisons. The XP amount stays `2 * GameData.battleXp`. The `$人物升级` and `$宠物升级` suffixes must stay attached to the hero and pet grants respectively, not swapped. Since `addHeroXp` and `addPetXp` replace `addCoins` and `addTowerXp`, I also check that each one still returns the level-up boolean the `&&` relies on.

Beyond this screen, GameState gets the renamed fields and methods, and its doc comment stops talking about towers. GameStateTest and BattleJobsTest switch to the new names. Other callers of the old accessors probably exist too: the battle dialog, item menu, status screens and save/load code. I'll search for each old identifier until none remain, and the compiler will catch the rest.

For tests, the existing ones already pin down the behaviour, and they should pass unchanged apart from names. Adding 130 hero XP after a 50-HP loss reaches level 3 with strength 1 + 2*2 + 1 and HP 140, and a level-up happens at exactly 160 more. Both levels cap at 100. The pet follows the same curve. Save and load restore hero level, HP, max HP, pet level, fullness, `learnedSkills` and `npcsDefeated`. The battle job test also still checks that hero XP one short of level 5 leads to learning 回复 after a win.